The Subject activities compare Build.VERSION.SDK_INT against bare numbers (23 before the storage permission request, 19 before enabling the home icon). Nothing in the code says which Android release those numbers stand for, so the checks are hard to read and to review. They should use named version codes, with exactly the same behaviour.

In this activity, onCreate requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through requestPermissions when SDK_INT >= 23 and the write permission is not granted. After setSupportActionBar, it calls getSupportActionBar().setDisplayShowHomeEnabled(true) only when SDK_INT >= 19. The logic is fine. The literals are the trouble, because a reader must know that 23 is Marshmallow and 19 is KitKat. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. They are compile-time constants with the same values, so the >= bounds, the permission lists and the request codes all stay as they are. I considered extracting a shared helper, but that would change structure across many activities for no gain. A like-for-like swap keeps the change easy to review.

The same pattern repeats in the sibling Subject activities, including Subject_80, which spells the check as android.os.Build, so all of them need the same edit. Since behaviour is identical, no new test is needed. I'll confirm that the project compiles and that the permission prompt still appears on API 23+ when write access is missing.